Analytics event tracking calls through terse Umeng entry points such as `g.b` and `MobclickAgent.a`/`b`. That hides what each call does and ties the code to an unclear API surface. Every tracking call should use Umeng's documented, readable analytics API, with event names and behaviour unchanged.

In PersonalRoleListAdapter, both the presenter and presentee avatar clicks log "me_cellAvatar_click" through `g.b(getContext(), ...)`, imported from `com.umeng.a.g`. Nothing about that name says it records an event. Other classes follow the same pattern, with `com.umeng.a.g.b` or `MobclickAgent.a`/`b` used for events and page tracking. I want all of them on `com.umeng.analytics.MobclickAgent`: `onEvent` for events, and `onPageStart`/`onPageEnd` where ExploreFragment2 tracks its page. Wrapping the calls in a local helper would only add a layer. The documented API is the clear fix, and it is what the rest of the code should converge on.

In this file I swap the import and the two event calls. The arguments and event strings stay exactly as they are, so collected data stays continuous. The BindListActivity overload that takes a map of args also maps to `onEvent`. Every other file still using the old names needs a look, and any remaining `com.umeng.a` import must go. A check should confirm each click still fires the same event name once.